The camera render thread exposes setter names that don't match what they do. The viewport setter actually focuses the camera, the mirroring setter toggles the torch, and the filter-name setter sets flash mode. Callers are misled, so the names should match the real camera behaviour.

In CameraRenderThread, `setViewport` only calls `CameraUtil.focusOnArea`, `setMirrored` calls `CameraUtil.setTorch`, and `setFilterName` calls `CameraUtil.setFlashMode`. The RenderHandler routes messages to these: the branch that reads x, y, surfaceWidth and surfaceHeight from the bundle calls `setViewport`, `RENDER_TYPE_MIRROR` calls `setMirrored`, and `RENDER_TYPE_SET_FILTER` calls `setFilterName`. The names probably came from rendering concerns that no longer fit what these methods do. I'll rename them to `setFocusArea`, `setTorch` and `setFlashMode`, and rename the parameters to match (`on`, `flashMode`).

I'm keeping this to a pure rename with no behaviour change. I'm leaving the message constants such as `RENDER_TYPE_MIRROR` and `RENDER_TYPE_SET_FILTER` alone for now, because other callers may send them and renaming them widens the change. Those callers still need a look later. The unboxing of `msg.obj` stays exactly as it is, so a null obj still throws, as the comment warns. A test should check that each message type still reaches the same CameraUtil call with unchanged arguments.